Our many small callback classes are typed only as the existing Y3.a_2 zero-argument action and the Function1 one-argument interfaces. Code that expects plain zero- or one-argument functions cannot accept them directly. They should be usable in both places without wrappers, and their current behaviour must not change.

Each of these classes exists to be passed around as a callback. LifecycleEffectLambda implements functions.Function1, and its nested Remover, the onDispose block that removes the observer and forgets the last result, implements Y3.a_2. Because each class commits to a single interface, any consumer typed against a general function shape needs an adapter. I want every one-argument class, such as LifecycleEffectLambda, OffsetModifier, LabelMapper, StateConsumer and ActionHandler, to also declare Y3.Fn1. Every Y3.a_2 action, including Remover, StateAction and ActionDelegate, should also declare Y3.Fn0.

Keeping the old interfaces makes this purely additive, so existing call sites still compile and behave the same. The alternative is to change Y3.a_2 itself to extend Fn0. That would catch every implementer at once, but I haven't confirmed whether Y3.a_2's method matches what Fn0 requires. I also need to check that each class actually provides the methods Fn0 and Fn1 declare. A test should pass an instance such as Remover through an Fn0 reference and check that invoking it has the same effect as calling it through Y3.a_2.